The expense-claim job test never charges a shared train-order share to a project, because the test driver has no way to reach a control that sits inside one row of a list. I want the test to open the cost split, pick a project for one traveller's share, and check that the submitted claim carries it.

The driver can already find a row by its shown text and tap it, but a claim screen shows many rows built from the same layout. The buttons "cost_split" and "fee_project_text" therefore appear once per row, and tapping by id alone would pick an arbitrary one. I need to say "the cost_split belonging to the row that shows T2026200002". So I'll resolve the id name through the current screen's resources. For each root I find the view showing the text, then walk up its parents until some ancestor contains a view with that id, and return that view. The nearest enclosing box is the row itself, not the whole list. If nothing matches, it fails with an assertion naming the id, the text and the screen.

A caveat: if the text's own row lacks the id, the walk climbs to the list and may return another row's view. I accept that for now. The test should open the split for the train order and set "新品发布会" on 王强's share. It should then assert that the share's feeProjectName is "新品发布会" after submission.